Every screen that uses the pull-to-refresh box spells out the same long call. Each one passes the always-on flag, material3's default positional threshold, indicator max distance and indicator colour, plus the composer and two zero flags. The folder list, video list, file browser, network browser and playlist screens all repeat this boilerplate. That makes the call sites noisy and easy to get wrong. Callers should only state what differs between them: the refresh state, the refresh action, the modifier, the optional list state and the content.

In the folder list content, the refreshing state is now handed to SQLite.PullRefreshBox_qKj4JfE with a hard-coded true. After that come the list state and the three PullToRefreshDefaults values: PositionalThreshold, IndicatorMaxDistance, and indicatorColor converted to a Long. Then come content, currentComposer and 0, 0. The other callers pass the same constant tail, including the playlist PullRefreshBox wrapper and the network browser, which passes null for the list state. The only arguments that vary are the state, the refresh lambda, the modifier, the list state and the content. So I plan a small @Composable helper next to refreshWhileMarked in the pullrefresh package. It takes those five arguments and forwards them with the defaults and currentComposer filled in. I could put default parameters on the generated-style entry point instead, but its odd signature with explicit composer and flag ints makes that awkward. A plain wrapper keeps it untouched.

The helper has to be @Composable so that currentComposer resolves inside it. Each caller can then drop its PullToRefreshDefaults import, and the playlist file can drop its currentComposer import too. The values passed should be the same as before, because the wrapper reads the same defaults and passes true. One thing does change: the box now sits one composable call deeper, which probably shifts group keys but nothing visible. A test should check two things: that a pull still triggers onRefresh, and that the indicator still uses material3's default threshold and colour on the folder list.